The spinner button's text content lambda uses unclear aliases for its base class, its two-argument function interface and its unit return value. It should use the standard Kotlin runtime types, as the other button and composable lambdas are being moved to. That keeps it compatible with callers that expect the real function type.

Today SpinnerButtonText extends f8.r and implements e8.p_2. Its generic invoke casts the composer to l_2, unboxes the changed flags from a Number, calls the typed invoke, and returns S7.A_2.a. What those aliases are is unclear. They probably act as the lambda base, the two-argument function interface and the unit singleton. Anything that takes this content slot as a kotlin.jvm.functions.Function2 sees a mismatched type. Sibling classes such as BasePrimaryButtonContent are being switched to the standard types. If this one is left behind, it would no longer fit wherever a Function2 content slot is expected.

I am swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function2, and the generic invoke will return Unit.INSTANCE. I am not adding a bridge or adapter. That would keep two function hierarchies alive and go against what the other files are doing. The constructor probably still passes arity 2 to the superclass, and I need to confirm this against Lambda's constructor. The typed invoke body and the TitleTexts usage stay as they are. A test should check two things. The instance must be accepted as a Function2. Its two-argument invoke must return Unit.INSTANCE after drawing the text.